Our custom views read their XML attributes through a hand-kept AnimeAttrs holder instead of the app's generated styleable resources. Those copies can drift from the declared attributes, so values set in layouts can be misread or ignored. MentionEditText and the other custom widgets should read their declared attributes reliably.

Today readAttributes in MentionEditText only runs when attrs is non-null. It calls obtainStyledAttributes with AnimeAttrs.Styleable.MentionEditText and reads index 0 as mentionsEnabled, defaulting to false. The AnimeAttrs arrays duplicate what the resource compiler already generates. Because every read goes by raw index, a copy that is out of step with the declared attr order means the wrong attribute is read. I'll point the call at R.styleable.MentionEditText and drop the AnimeAttrs import. I need to confirm that R resolves in this file without a new import.

I considered switching to the generated named index constants. I'm keeping the raw indexes to keep this change small, but each index still needs checking against the generated array's order. The same swap applies to ListAnimationHelper, ProportionalLayout, both Emojicon views, AvatarImageBehavior and ThreeSwitch. ThreeSwitch resolves R through com.facebook.R, which needs a look to make sure it actually carries the Switch styleable. AnimeAttrs can probably go once nothing else references it. A test should inflate MentionEditText with the enabled attribute set and with it absent, and check that mentionsEnabled comes out true and false respectively.